The Javadoc on the Robolectric test classes and their test methods starts with labels like "Job 1", "Jobs 9 and 10" or "Jobs 3-4". These numbers point to some outside list of jobs that a reader of the test sources cannot see. Without that list the tags mean nothing, and they will go stale if the list is ever renumbered. The comments should describe what each class or test covers in plain words, so they stand on their own. The tests themselves should keep doing exactly what they do now.

Across MainScreenTest and its sibling test classes, every class-level and per-test Javadoc opens with a job reference. MainScreenTest says "Jobs 1, 2, 3 and 6", and single tests carry "Job 1", "Job 2", "Job 3" or "Job 6". After the prefix, each comment already gives a complete description, such as "a fresh start opens the Calendar page, greets the guest and says there is no record". So the numbers add nothing a reader can use. They tie the tests to an external numbering that the code never explains. Some of them are also odd: in EditPoopTest, the "Jobs 3-4" comment on the day-FAB test is a range. That suggests the numbering is already blurry.

I could swap the numbers for links or for a legend kept somewhere in the project. That would still leave the comments depending on something outside the file. I want to do the simpler thing: drop the prefix and capitalise the first remaining word, so each sentence reads cleanly. The rest of each comment stays word for word as it is, because those descriptions match what the tests assert.

The same cleanup applies to every test class that carries the tags. That includes BackupRestoreTest, SettingsTest and EditPoopTest, plus any other file that uses the pattern, which I'll search for rather than assume I've found them all. No test names, annotations, imports or assertions change, so there is no behaviour to pin down with a new test. The check is that the suite compiles and runs as before, and that a search for "Job " in the test sources turns up nothing left over.